The video handler that backs the native players is hard to read. It keeps a single player index from the constructor, while every per-player method takes its own index under the same name. Each method then copies that argument into a second local before posting work to the main thread. The key listener computes a map size it never uses. The player base classes call the video source argument something unrelated. The player factory juggles two variables for one result. Please tidy these up so the code says what it means, with no change in behaviour.

Right now the constructor stores a playerIndex on the instance, but every public method in VideoHandle (setVideoUrl, setVideoRect, startVideo, getCurrentTime, nativeVideoScreenShotTaken and the others) takes its own playerIndex parameter. That parameter shadows the field. Each method then writes `final int index = playerIndex;` so the posted Runnable can capture it. The real player is chosen from playerMap by that per-call index. The constructor-level value only adds confusion about which index is used. Inside the root view's OnKeyListener, `int size = playerMap.size();` is computed and then ignored while the loop walks the entries.

These are all readability problems. The shadowing is the main one. A reader meeting `playerIndex` inside a method has to check whether it means the field or the argument. I want one name that clearly means "the player this call targets". So I am renaming the parameter to index in every method and dropping the copy into a final local. I am also dropping the constructor's assignment to the field. Before doing that I have to search the project for any read of that field. If something still reads it, it would silently see the default value, so that needs a look first.

Dropping the final copies relies on effectively-final capture by the anonymous Runnable, which needs Java 8 source level. setFullScreenEnabled already takes a non-final `enabled` and probably captures it in its Runnable, which suggests the build allows this already. I will still confirm the compiler settings. The alternative is to mark each parameter final. That also works but adds noise to every signature. None of these methods reassign the parameter, so effectively final holds.

A few related cleanups go with this. In CocosPlayerManage and EmptyPlayerManage, the abstract setVideoUrl's first argument is renamed from urlResRoot to videoSource. That matches what VideoHandle.setVideoUrl passes through, and the concrete subclasses should be brought in line for consistency. In VideoPlayerFactory.getPlayer I will reuse the polled `player` variable instead of a second `video` variable. The pooled branch still calls autoRecycle.pauseRelease() and player.reset(), and a fresh SimpleVideoView is still created when the pool is empty. Only the redundant variable goes. The unused `size` local in the key listener is simply deleted.

Edge cases to keep intact: setVideoUrl still returns early without posting when the path is empty, and that check happens before anything else. getCurrentTime and getDuration keep their CountDownLatch handshake. Their documented rule still applies: calling them on the main thread blocks forever, because the posted task cannot run while the looper is waiting. Renaming must not touch the latch flow, only how the index reaches the Runnable. I also have to make sure no Runnable body refers to an old local name that no longer exists. The compiler will catch that.

Since behaviour should not change, tests should pin down routing and the guards. Each public method with a given index should reach the CocosPlayerManage registered under that index and no other. setVideoUrl with a null or empty path should post nothing. getCurrentTime and getDuration, called from a background thread, should return what the targeted player reports. getPlayer should return a new view when the pool is empty, and a reset pooled view otherwise, with the release timer paused.